In OpenBookUpdateListener, the two animation branches use different, unhelpful local names for the same things (value1/x in one, value_opened/x_opened in the other). This makes the code harder to read and compare. Rename them consistently without changing the animation behaviour.

The update callback branches on mode. Both branch 0 and branch 1 read animation.animatedValue as a Float and cast target to OpenBookView. They set background_rotateNumber to -135 times the value and background_scaleNumber to value times scaleNumber plus 1, then call invalidate. Any other mode throws NullPointerException. The two branches do identical work, but the locals are named value1/x in one and value_opened/x_opened in the other. "x" reads like a coordinate rather than a view, and the differing names hide the fact that the branches match.

I'm giving both branches the same names, value and view. Each branch is its own scope, so the reuse doesn't clash. I could merge the branches, since they're identical, but that would be a structural change, so this pass is a rename only. The comments in branch 0 stay as they are. The casts, the arithmetic and the else branch stay unchanged, so behaviour is identical. A test would check that a value of 0.5 with scaleNumber 2 still gives a rotation of -67.5 and a scale of 2 in both modes.